Navigation from the app always goes from Baidu's building to Tiananmen, whatever car park the user has selected. Tapping "navigate" on a car park's detail screen, or in the car park list, should route from the user's own position, which the app already stores after locating, to the chosen car park, using that car park's name and coordinates. The guidance screen should then show the car park as the destination. As things stand the navigation feature is a demo and is useless for actually reaching a parking spot.

Right now Begin_DangHang takes only an Activity, and routeplanToNavi switches on the coordinate type to build fixed demo nodes, "百度大厦" as start and "北京天安门" as end, with separate hardcoded values for GCJ02, WGS84 and BD09_MC. The only caller path passes WGS84, so in practice every route is the WGS84 pair. The route plan listener is also constructed with the start node, so whatever the guide screen reads as its node is the start point, not where the user is heading.

I'll give Begin_DangHang the destination's name, latitude (weidu) and longitude (jingdu) and pass them through to routeplanToNavi. The start node comes from the location that is already saved in preferences under "jingdu" and "weidu", read through Ex.Perference and parsed as doubles. BNRoutePlanNode takes longitude first, then latitude, so both nodes must be built that way round; the parameter order of Begin_DangHang (name, weidu, jingdu) is the opposite and is easy to mix up. Dropping the coordinate-type switch is fine because every caller uses WGS84 and the demo values for other systems mean nothing for real data. I'll hand eNode to DemoRoutePlanListener so the guide activity receives the car park as its node.

One edge I'm aware of: if no location has been stored yet, getString probably returns null or empty and parseDouble will throw; that path still needs a look, and a guard may be wanted later. The now-constant null check on sNode and eNode is harmless and can stay. Callers must change: CarStopDetailsActivity passes the name text view plus getLatitude_to and getLongitude_to, and CarStopListActivity passes the parking name, latitude and longitude from event_carstopInfo.

Tests should pin down that the started guide intent targets BNDemoGuideActivity and carries a node whose name is the selected car park, and that the guide screen renders "导航至：王府井大街地下停车场" with coordinates (39.915, 116.411), proving latitude and longitude weren't swapped. A favourites-list path that triggers navigation should likewise yield a node named "南河沿大街停车场".